Several composables store the result of SnapshotStateKt.rememberUpdatedState in a variable typed as ValueProvider, or in one place MutableState. The declared type does not match what the call returns. I want every such holder to use the Compose State type so the code type-checks and reads correctly.

In OtpHelpScreenKt, the value from rememberUpdatedState(null, composer, 0) goes into a local named valueProviderCreateStateWithKey, which is declared as ValueProvider. The same mismatch shows up in the navigation, room, activity-result and profile-review helpers. ProductVariationsScreenKt declares the holder as MutableState instead. I think the right declared type is androidx.compose.runtime.State, which is read-only. That is why I am not widening everything to MutableState: rememberUpdatedState gives back something to read, not something to write. In this file the fix is to import State and retype the local, while keeping the variable name and the surrounding groups 855641119 as they are.

The other spots need the same treatment. Any parameter that receives the holder has to accept State, for example deliverResult(State, Object). Accessor calls change too, such as getParameters becoming readCallback in the profile screen. Some files that change with this one are not listed here, so I should look for any remaining ValueProvider use around rememberUpdatedState. A test should check that the parameters supplier read through the State is still null and that lookup still falls back as before.